The news list screens keep their page counter in a field called `flag`. The name suggests a boolean switch, not the page number sent to the server, so anyone reading the refresh and load-more code has to work out what it means. This screen and the other paged fund/news list fragments should name the counter for what it is, and the comments that mention it should match. Paging behaviour must stay exactly as it is today: which page each pull requests, when the counter goes up, when it goes back down, and when it resets.

In this fragment the `flag` int starts at 1 and is the page number for the news list endpoint. The first load in showData always sends "1" and leaves the field alone. A non-top pull increments it before checking the network and decrements it again if the device is offline. The same pull decrements it in the request's onFailure. The request then sends the field's value as the `currentPage` parameter. A successful refresh with non-null data sets it back to 1. Nothing is broken here. The problem is that `flag` reads like an on/off marker, while the field doc and the class comment have to explain that it is really a page counter.

I'll rename it to `currentPage`, which matches the request parameter it feeds. That keeps the field and the wire name easy to connect when reading the request-building code. A name like `pageIndex` could imply zero-based counting, and the counter is one-based. I considered moving the counter into BaseFragment, since several list fragments repeat the same pattern. But their rules differ. Here showData does not reset the counter, whereas in FragmentFundSchool showData sets it to 1. In this fragment the increment comes before the offline check, while FragmentScrollNews checks the network first. Merging them would invite behaviour changes, so a plain rename in each fragment is the cautious step.

Every use has to move together. That means the field declaration, the increment, both decrements on the offline path and in onFailure, the parameter value, and the reset in the refresh callback. The class doc and the inline comment near the first load also name the counter and need updating, so they don't point at a field that no longer exists. The sibling fragments (FragmentFundSchool, FragmentFundOpinions, FragmentScrollNews) get the same rename so the codebase uses one name. I still need to check any remaining list fragments for a stray `flag` used the same way. I also need to confirm that nothing outside these classes reads the package-private field by its old name.

Since this is a rename, a test should confirm that paging behaves exactly as before. From a fresh state, two non-top pulls after a refresh should request page 2 and then page 3. An offline pull should leave the next request's page unchanged. A failed request should not advance the page. The first load should still send page 1 without affecting the counter.